Three small bugs appear in this game view, and in the sibling game views that share the same pattern. On screens exactly 600 or 1000 pixels tall, the text size falls into neither the mid band nor the small band, so those devices get inconsistent text. The closed-state panel picture is centred using the height of a different bitmap, so it sits off-centre. After the result panel is dismissed, its old touch areas stay live. All three should be fixed the same way in every game view.

At present the text-size ladder checks for a height above 1000, then for a height above 600 and below 1000, then for a height above 300 and below 600. Heights of exactly 1000 and exactly 600 match none of these branches and keep the size of 28 set above. The comment even calls this out. I want 1000 to get 32 and 600 to get 28, so the upper bound of each band becomes inclusive, and only heights of 300 and below still fall through. That means the comment has to be rewritten. In the drawing path, OTHER_PIC_ARRAY[9] is placed using OTHER_PIC_ARRAY[10].getHeight()/2. The fanghei2 rect built just before it already uses [9]'s height, so the drawn image and its hit area disagree whenever the two bitmaps differ in height. Using [9] for the y offset makes the picture line up with its rect.

In the touch handler that sets isClose, ckisTouch=false and zyoffset=0, fanghei2 and fanghei3 keep whatever bounds they held during the last frame. A tap in that region could probably still trigger the panel's buttons while the panel slides out or stays hidden. I reset both to empty Rects rather than null, so that any later contains() call stays valid and simply returns false. The same three fixes go into the g3, g4, g5, g14 and g17 views, and probably into others that follow this template, which still need a look. A test should check the sizes returned at heights 1000, 600 and 301, and that a tap inside the old rect after closing does nothing.